Several activities call launchActivity with a bare 1 to choose the screen transition. The handler messages and media status codes in MainActivity use bare numbers too. Readers cannot tell what those numbers mean. The values should have descriptive names in one shared place, with behaviour unchanged.

In DeliveryAddressFallbackActivity, the voucher-list navigation builds an intent with FLAG_ACTIVITY_CLEAR_TOP, then calls launchActivity(vouchersIntent, 1) and finish(). That 1 is the same value MapActivity, BaseDeliveryOrder and the delivery search and order screens pass, and it reads like a request code. In DeliveryAddressSearchActivity a comment even calls it "request code 1". Judging by how it is being named, the second argument to launchActivity selects the slide-left-to-right transition. I should still confirm that against launchActivity in BaseActivity before relying on it. The fix is to refer to a named constant in the application Constants class and import it here, keeping the value so the animation stays the same.

I am deliberately not changing launchActivity's signature to an enum. That would touch every caller and every subclass at once, while a named int keeps the change mechanical. The other files get the same treatment: handler message codes, SUCCESS and FAILURE, the fade time, and MapActivity's DEFAULT_ZOOM. The constants must hold the same numbers as the literals they replace. A quick check is that opening the voucher list from the fallback screen still slides in the same way and still clears the activities above it.